The tag list on the tracking result page no longer builds against the updated common business layer and UI kit. The carrier-name helper, the carrier lookup, the toast call, the cached-result accessor, the list item constructor and the generated view-binding members it relies on have all been renamed or reshaped, and the neighbouring track screens are moving to the same surface. The tag list should compile again and behave exactly as before: the same tags, the same copy-to-clipboard behaviour with its success toast, and the same loading state when there are no tags.

Today `TagListBinding.onBind` reads the cached tracking result through `trackCache.value` and returns early if there is none or if `extraInfo` is null, which leaves the previous tags in place. It builds one tag cell per entry. When `carrierId` is not 0 it also adds a channel tag. That tag gets its name from `carrierResReader.getCarrierById` passed to `CarrierNames.getName`. Each cell is a `BindingItem` with a named `resId` and a vararg of `Pair2` entries for title and click listener. Tapping a tag copies the raw content, not the labelled title, and calls `toast.show` with the copy success text. Finally the list goes into `vb.rvTags` with a Flexbox layout, and `vb.isLoading` is set when the list is empty.

None of those entry points match the libraries any more. Carrier display names are now an extension on the carrier model, so I import `getDisplayName` and call `carrier.getDisplayName()`. The lookup becomes `findById`. The parent view model exposes a `toastEvent` that takes `send`. The cache is read with `get()`, like the `parentTypeNames.get()` call elsewhere in the module. `BindingItem` now takes the resource id positionally and the pairs as an array. The binding class exposes the recycler as `recyclerView` and the loading flag through `setLoading`. The sibling binders are moving the same way, to explicit setters and `addBinding`, so I follow that style rather than adding local shims that keep the old names. Shims would only hide the migration, and the other files would disagree with this one.

The behaviour has to survive unchanged, and a few details are easy to lose. The click handler still passes `content`, not `title`, to `onTagClick`. The channel tag keeps its title as the channel label word, then the colon punctuation, then the localized name. Its copied content stays the bare localized name. The `carrierId != 0` guard and both early returns stay where they are. The loading flag is still derived from `list.isEmpty()` before the items are set.

I also need to confirm that `findById` returns a non-null model, or handle null. The old call passed the result straight to `CarrierNames.getName`, and calling `getDisplayName()` on a nullable would not compile. That still needs a look in the carrier reader. The layout for `RecyclerTrackBinding` has to actually expose `recyclerView` and a `loading` variable. Other files in the module must move to the same names in the same step, or the build stays broken.

A test should pin down the tag list for a result with extra info and a non-zero carrier. It should check the channel tag's title format and that its copied content is the plain name. It should check that carrier id 0 produces no channel tag and that an empty list sets loading true. It should also check that a click puts the raw content on the clipboard and sends the success message through the toast event.